Several GameState fields have names that mislead. The shop array actually holds world-map nodes. The message flags control HUD visibility. A table named for images holds text. Rename them so the names match what the data is, and keep the play tests compiling and passing.

Right now PlayTest checks the fire meter's HUD element through GameState.messageVisible[2]. It reads the win and loss texts from GameState.strings. Other code uses the same misleading names. The node array on the map screen is called shopItems. Vehicle resets messageVisible, savedFlags and defaultFlags together, and those are really the HUD visibility flags and their offsets. Vehicle also draws text 193 out of hudImages. I want one name for the text table, texts, so it replaces both strings and hudImages. messageVisible becomes hudVisible, and shopItems becomes mapNodes.

This is a pure rename. Values and indices stay the same, for example texts[280] for the loss message and resultMessageIds[0] for the win. Every reader has to move together: the router, Vehicle, WorldMapTest, ResultsTest (which also renames courseShift to worldBit), and PlayTest. PlayTest only needs its three references updated. Its existing assertions on phase, the HUD flag and textValue already pin down the behaviour, so I don't need to add new checks.